MapFragment refers to its layouts, view IDs and drawables by raw integer literals, such as 2131165430 for the bottom-drawer tip icon and 2131427411 for the fragment layout. These numbers say nothing about what they point to. They also silently go stale whenever the resource table is regenerated, for example when a resource is added or renamed, or a library's resources shift. The result can be a wrong image, a wrong view or a crash at runtime. The fragment should refer to every resource by its symbolic name, so it stays correct across builds and can be read and reviewed.

Right now MapFragment hands bare integers straight to the Android resource APIs. The slide listener on the bottom panel switches ivBottomDrawerTips between two drawables, depending on whether slideOffset is above 0.1. The hot-spot dialog inflates a layout and looks up its RecyclerView by number. initPanoramaImg builds an array of 24 drawable IDs and picks one at random. getLayoutResId returns a numeric layout ID. The avatar code builds an array of eight drawable IDs and picks one at random. None of these values is tied to a name. Any change that renumbers the generated resource table would leave them pointing at something else, or at nothing, and the compiler would not notice. The same pattern shows up across the project: RechargeActivity_ViewBinding, ConfirmDialog2, DownloadDialog, AboutActivity, SettingActivity and CustomerServiceActivity all pass raw IDs too. So this is part of a wider cleanup, not a one-off.

The fix is to map each literal to the R constant it currently resolves to. The mapping I'm working from is: 2131165430 → R.drawable.ic_shouqi, 2131165434 → R.drawable.ic_shouye_zhankai, 2131427407 → R.layout.dialog_hot_spots, 2131230847 → R.id.rv_hot_spot_dialog and 2131427411 → R.layout.fragment_map. The panorama array maps to R.drawable.ic_map_banner_1 through ic_map_banner_24, and the avatar array to R.drawable.ic_home_banner_0 through ic_home_banner_7. The order of the panorama array needs care. Its numeric IDs are not sequential against the names: 2131165375 is banner 1, but 2131165376 is banner 10, because the resource compiler sorts names as strings. I want the named array to read in natural order, 1 to 24. Because the selection is uniformly random over the array, the order has no effect on behaviour. Only the set of 24 images matters, and that set stays the same. The avatar IDs happen to be contiguous and in name order already.

I'm not keeping the literals behind local named constants, and I'm not looking up resources by string with getIdentifier. Local constants would still freeze the numbers and go stale in exactly the same way. getIdentifier moves failures to runtime and costs a lookup. R constants are checked at compile time and follow any renumbering. In other files in the change set, qualified references such as com.doads.R or com.qq.e.R are switched to the app's own com.tanisen.street3d.R. I should check which R this file imports, so that names like fragment_map and dialog_hot_spots resolve against the app module and not a library. If the import is missing, it needs adding, the way ConfirmDialog2 gains one.

Edge cases are few, because behaviour should be identical. The threshold logic (> 0.1 for the icon, >= 1 for the analytics event) stays untouched. The random picks still use the array length, which is unchanged at 24 and 8. The main risk is a name that doesn't exist in res/, or a typo that picks a neighbouring banner. The compiler catches the first; the second needs a careful check against the resource files.

For testing, a build that compiles proves every name resolves. Beyond that, a simple instrumentation or Robolectric check should confirm a few things: the fragment inflates with fragment_map, the hot-spot dialog finds a non-null rv_hot_spot_dialog, and every entry in the panorama and avatar arrays is a valid drawable that can be loaded. Checking the bottom-drawer icon switch by hand at a partly open panel would confirm the two tip drawables are the right way round.